The class app.binding.PlayerControlsBinding2 has a vague, numbered name that says nothing about what it binds. It holds the video player's controller views and also the movies screen's views. Readers have to open the class to learn what a cast like `controllerView as PlayerControlsBinding2` means. Please rename it, and update every caller, so that its purpose is clear at each use site. Behaviour should stay exactly as it is.

PlayerControlsBinding2 has two fourteen-argument constructors, told apart by the type in the third slot. They back two layouts: the video player's controllerView, where previousControl and nextControl are ImageButtons and dividerOne is a SeekBar, and activity_movies, where the shapes differ. The "2" suffix tells a reader nothing. Cast sites in VideoPlayerActivity, ActionRunner and TaskRunner read as opaque, even though they are reaching for the player's seekbar and play/pause button. I'm renaming the class to VideoControllerBinding. Its main role is the video controller, and that name reads naturally at those casts. I considered splitting it into two classes, one per layout, since the javadoc already warns callers to check types before casting. That would change construction and field types across several files, though, and this is meant to be a pure rename. I'll only extend the javadoc so it names both layouts.

Every reference has to move together. That covers the imports and the binding field type in MoviesActivity, the constructor call in its onCreate, MoviesClickListener, the Kotlin construction and casts in VideoPlayerActivity, ActionRunner, TaskRunner, and the fully qualified cast in VideosActivityTest. Any reflective or string-based references probably need a project-wide search. Nothing should change at runtime. The existing VideosActivityTest cast and click check should keep passing once it uses the new name, and that is enough to pin down the change.